The list activities still cast the result of findViewById even though it is generic now. They also name their onNext parameters with trailing digits, like singerPage1, sitting right beside fields such as singerPage. Readers can mix the two up easily. I want these screens tidied so the paging code is easier to follow, with behavior left exactly as it is.

In SingerListActivity, the recyclerView field is assigned through an explicit (LRecyclerView) cast. The onNext callback takes a parameter called singerPage1. In that same callback, the singerPage field is checked for null, then overwritten, and then the content is added from singerPage1. That null check decides whether the list is cleared for a first page, so confusing the field with the parameter would quietly break paging. I'll rename the parameter to page. Since findViewById already infers the target type, I'll drop the cast. The sibling screens (SingerSongsActivity, UserViewListActivity, BlogPraiseUserActivity, DownloadSongsActivity) have the same patterns and get the same treatment. In BlogPraiseUserActivity there is already a field named page, written as BlogPraiseUserActivity.this.page, so its parameter should become praisePage instead.

This is a pure refactor. The order matters: the null check on the field has to run before the assignment, and refreshComplete(20) stays put. A test should confirm that the first page, a refresh, and load-more still clear and append items the same way as before.